The JDBC wrapper methods (isWrapperFor and unwrap) go through several differently named helpers across the driver and spy classes. Each class should answer the same way, through one shared helper, so that wrapper behaviour is consistent and maintained in one place.

ExtendedPreparedStatementWrapper answers isWrapperFor by calling WrapperUtil.isWrapperFor with this object. Its unwrap calls WrapperUtil.unwrap and throws an SQLException naming the requested class when that returns null. Other classes do the same job through WrapperHelper, WrapperSupport or WrapperUtility. I am making one WrapperUtil in db2base with isCastable and castOrNull the single entry point, and moving this class onto it. I am not keeping the old method names as aliases, because that would keep two spellings alive.

The new check is narrow. isCastable returns true only when the class is non-null and this object is an instance of it. castOrNull returns this object or null. A comment in SpyConnection40 says the old helper also matched on the wrapped object, so this class's old helper may have done the same. That needs a look before I assume unwrap's results do not change. The null-to-SQLException handling and its message stay as they are.

Every caller of the old names has to move too, including classes not yet touched. A test should check three things. isWrapperFor is true for interfaces this class implements. unwrap returns the same instance for them. unwrap of an unrelated interface throws SQLException with "Cannot unwrap object to class" and the canonical name.